In the publish screen, the names around image uploading are confusing. The list holding the server ids of uploaded images is called `images`, right beside `imgs`, which holds the bitmaps, so it is easy to mix the two up. The method that serializes the ids to JSON also has a misspelled name, `onImgaeToJSON`. I want these names to say plainly what they hold and do, with no change in behaviour. That way whoever next works on the upload and publish flow doesn't misread which list is which.

Right now PublishActivity keeps two parallel lists: `imgs`, an ArrayList of Bitmaps picked by the user, and `images`, an ArrayList of Strings with the ids the server returns per uploaded image. In the response handler the id goes in with `images.add(position, data)`. The upload routine clears `images` when `position == 0`, and the JSON builder walks `images` to fill a JSONArray that is posted as the "imgs" parameter. The names differ by two letters and don't say which is bitmaps and which is ids. The builder is also spelled `onImgaeToJSON`. So it's easy to read the JSON method's `imgs != null` guard as checking the same list it then iterates, when it actually iterates the other one.

I'll rename the string list to `uploadedImages`, since it fills only as uploads succeed, and fix the method name to `onImageToJSON`. I'll keep `imgs` as is because it's the bitmap source the adapter and upload code probably use more widely. Renaming only the id list is enough to remove the ambiguity. The `imgs != null` guard is odd, but changing it would alter behaviour, so it stays. This is a pure rename.

Everything that touches the two names has to follow: the field declaration, the clear on the first upload, the loop in the JSON builder, the call when building publish params, the add in the response parser, and the comment there that names the JSON method. Both members are private, so nothing outside the class should break, though a quick search for other references is still worth doing. A test would only need to confirm the posted "imgs" JSON still lists the returned ids in upload order, and that a restart from position 0 drops the earlier round's ids.